GetChildCodeByUidParentUseCase no longer compiles. It still refers to CoroutineDispatchers.Default and to the old clientCredentials argument of GetChildCodeByUidParentRequest.Params, but both names have been changed. Bring it in line with the current names so the build works again, without changing behaviour.

The use case passes coroutineDispatchers.Default to the UseCase base class. It builds GetChildCodeByUidParentRequest.Params with a named clientCredentials argument. The dispatcher property is now the lower-case default; the same fix is going into RegisterPhonishUseCase and GetClientTokenByMasterTokenUseCase. The request's Params probably names the field credentials now, in the same spirit as other request params renamed alongside, such as SmsCodeSendingRequest.Params and SuggestedLanguageRequest's language. So this class has to follow both renames.

I keep the change to a rename only. The local clientCredentials value stays as it is and goes into the new credentials parameter. The other arguments (masterToken, environment, childUid) and the Params data class stay the same, so no callers need changes. I could switch to positional arguments to avoid the rename, but named arguments read better, so I keep them. A compile plus the existing tests for this use case should be enough, and a test can check that the request gets the same credentials as before.